The fit-content modifier in the paywall UI imports and calls a layout function named `u`, which doesn't exist in Compose foundation layout, so the file won't compile. It should use the real unbounded wrap-content call so fit-content sizing builds and behaves as intended.

Right now `FitContentModifier.apply` calls `modifier.u(unbounded = true)` and imports `androidx.compose.foundation.layout.u`. What is unclear is what `u` is meant to be. The signature and the comment about "the unbounded wrap" both point to `wrapContentSize(unbounded = true)`. That is the foundation layout modifier that lets content measure itself without the parent's constraints. The rest of the chain stays as it is: `conditional(showPadding)` still appends `ComponentSizeModifier(padding, component).apply(this)` only when `showPadding` is true.

I could add a local extension called `u` that forwards to the real call. I'm not doing that, because it would keep the confusing name. Calling `wrapContentSize` directly and importing it by name is clearer. `FillComponentModifier` has the same problem with a `.s(...)` call, so I'm fixing it the same way. Other files probably have similar short names and still need a look. A test should confirm that fit content measures at its intrinsic size, and that padding appears only when `showPadding` is set.